The identification-session lambda that shows or removes the initial country screen does not build against the project's current packages and APIs. It imports the country fragments, the step type and the fragment lookup helper from places that no longer match. It also calls transaction methods with unclear names (`g`, `l`, `j`) where the AndroidX `FragmentTransaction` API is expected. The wanted outcome is that the lambda compiles and behaves as described: it places the right country fragment under the shared tag, and later removes it by that tag.

Right now the lambda picks between `CountrySelectionFragment` and the predefined-country fragment by comparing `toSingleStep(userDetailsService.selectedSteps)` against `SelectionStep.CountrySelection`. It then replaces the container with the chosen fragment under "IdentificationSessionInitialFragment" and finishes with `transaction.g()`. On the removal path it looks the fragment up through an `owner.router.findFragment` extension and calls `l` and `j` on the transaction. None of those short names is part of the `FragmentTransaction` API I can rely on. I read them as add-and-commit and remove-and-commit, so I'm using `commit()` and `remove(fragment)` instead.

The imports have to follow the current layout. The predefined fragment now lives at `app.country.CountrySelectionPredefinedFragment`, and the step type is `identity.country.CountryStep`. The lookup is a static `FragmentFinder.findFragment(router, fragmentManager, tag)` rather than an extension. I alias the renamed types to the old local names so the body stays readable, instead of renaming every use. The step check moves to `documentTypes.toSingleStep()` compared with `NoStep`, because that is how the step is derived elsewhere now. The service reference is nullable here, so I assert it with `!!`. If it can really be null at this point that will throw, so the call sites still need a look. I should also check that the comment about "the country selection step" still matches the `NoStep` meaning. Sibling files are getting similar realignments, such as `FragmentTransactionFactory.create` and `hasObservers()`.

A test should pin down three things. The `NoStep` case places `CountrySelectionFragment` under the shared tag, and any other step places the predefined fragment. The removal path removes whatever carries that tag and does nothing when no fragment carries it.